The Robolectric tests each build their own copy of the launcher query: the MAIN/LAUNCHER intent limited to the app's package, a query to the package manager, and a launch intent for each activity that answers. The favourites test and the start test each do this their own way, so the two can disagree on the intent an activity is opened with. Activities should be opened with the intent the home-screen launcher would actually send, defined in one shared place.

Today the favourites test's open() builds a MAIN intent with the LAUNCHER category and the app's package. It queries the package manager and collects the activity names into a list, then asserts that FavouriteActivity is among them. After that it sets the class name on that same intent and starts the activity with it. The Start test repeats the query. It copies the launcher intent for each ResolveInfo, sets the class from the info's package and activity name, and builds the activity by reflection. Both tests are really asking one question: which intents does the launcher fire for this manifest? I want that answer in a single helper, Host.launchIntents(). It returns one intent per resolved launcher activity, each a copy of the base intent with its class name set against the application context.

With that helper, open() only has to find the intent whose component class name is FavouriteActivity's and build the activity from that exact intent. If no entry matches, it throws an AssertionError. That replaces the old assertTrue, so assertTrue may no longer be needed in this file; that static import still needs a look. The ResolveInfo, ArrayList and List imports go away here, and the Start test also drops ResolveInfo and RuntimeEnvironment. The helper clones the intent for every activity, so one launch never changes the intent of another. A test still has to fail clearly when FavouriteActivity is missing from the manifest's launchers.